The shared callback class DispatchingListener implements the FAB sizing interface, but the code refers to that interface under an alias, ViewListener. That name hides what the class actually implements and makes the file harder to read and search. Refer to the interface by its real name, with no change in behaviour.

Today the import line brings in app.delegate.FabSize under the alias ViewListener. DispatchingListener then lists ViewListener first among its supertypes, next to MenuPresenterCallback, OnSelectedListener and ScrollListener. The alias is misleading. It reads like a generic view callback, not a FAB size contract. It also sits beside the real FabSize-related imports collapsedPadding and collapsedSize, which come from the same package under their own names. Anyone looking for FabSize implementors has to notice the alias first.

The fix is to drop the alias from the import and name FabSize directly in the class header. Only the name changes, so the compiled type stays the same. I still need to check whether ViewListener is used anywhere else in this file, such as casts, type checks or other declarations. Each such use has to become FabSize, or the alias has to stay, or the file won't compile. I also need to make sure no other import or local type in the file is called FabSize. A clean compile is the real test here, since the class should behave exactly as before.